MerchantOrderContent declares its card shape as shape.RoundedShape. That does not line up with the type Shapes.rounded actually returns, which is the shape type h0.d_2. The file needs to compile against the real return type so the order card keeps its 12-unit rounded clip. Sibling screens need the same cleanup.

The composable body builds the card by calling Shapes.rounded(cardInset) with cardInset at 12. It stores the result in a RoundedShape local and passes it to Clip.clip on u1.q_2.INSTANCE. The shared shape helper's result now appears as h0.d_2 at other call sites, for example in TagTemplateEditorContent and MappingEditorSheet. So the RoundedShape import and declaration here refer to a type that probably no longer matches what the helper returns. I could insert a cast, but that only hides the mismatch. Instead I'll import h0.d_2 in place of shape.RoundedShape and type cardShape as d_2.

There is a naming trap. The file already refers to u1.d_2 by full name for topStart, so the new short d_2 import must not shadow it. That reference stays fully qualified, and importing h0.d_2 should leave it alone. Nothing else changes: the inset, the clip and the shouldExecute/skipToGroupEnd guard all stay as they are. A check should confirm the file compiles and the card still clips with the 12 radius.